The active-value screen can show the wrong level panel. Each level range (the primary case, level 9, and the middle levels) should show only its own layout and hide the others. Right now panels left over from earlier states can stay visible alongside the intended one, which looks broken.

The level display branches on entity.curLevel. The first branch, the primary case, fills in the right distance text and hides normalLayout, but leaves endLevelLayout untouched. The level 9 branch hides normalLayout and shows endLevelLayout, but never touches primary_layout. The middle-level branch sets leftProgressBar to 100 and does not change the visibility of any layout. So the result depends on the XML defaults and on whatever an earlier bind left showing. If the data refreshes and the level changes, the old panel stays up.

My fix is to have every branch set the layouts explicitly: one visible, the others gone, though the primary branch still leaves primary_layout at its default. That is simpler than keeping track of the previous state. primary_layout has no field, so for now I reach it with findViewById. I'm assuming the primary branch keeps primary_layout at its default visibility, and I need to check that this default is visible. A test should bind level 9 and then a middle level, and confirm that only normalLayout is visible at the end.